Several local names in the menu list code say the wrong thing. A flag that records whether a list item has its display set to "hover" is called ad, as if it had to do with advertising. The shared static that the menu calls to remember the selected item of a bookmarked list is named putIntPersistent, though what it really does is store the value and tell listeners about it. Anyone reading the menu code is misled. I want names that state what each thing does, with no change in behaviour.

In MenuList, two loops walk "list-item" children. Each reads the "display" attribute, compares it in lower case against "hover", and sets a boolean named ad. When it is set, the item gets its "layer" handling, and in the second loop it is mapped to -1 in itemMap. Nothing about it concerns ads. The word probably comes from the AdWidget interface the class implements, and that makes it more confusing. I will rename it hover in both loops, including every read of it: the hover branch, the !ad test in the first loop and the if (ad) test in the second. This is purely a rename, so the conditions themselves do not change.

The menu also calls DesignPanel.putIntPersistent in two places: with 1 when finalCount > 0, and with the chosen index in the selection path, guarded by bookmark.length() > 0. In DesignPanel, storeInt places the value in intValues and calls notifyListeners only when its flag is true. So "persistent" really means "this is a bookmark whose listeners must hear of it". I will rename the public method to putBookmark and storeInt's parameter to bookmark. The plain putInt path keeps passing false. I am renaming instead of adding an alias so that one name remains. That means every caller of putIntPersistent anywhere in the project has to be updated as well, and I still need to search for other call sites before the build will pass.

The rest of this pass makes the same kind of clarifying renames in DesignPanel, CacheLoader, AdLoader and TextElement. There is no behaviour to test beyond what already exists. A quick check should confirm that a "hover" item still maps to -1, and that selecting a bookmarked list still fires the listener notification with the selected index.